The relic map screen can crash or leak after you leave it. A Baidu location client may still be running when the fragment's view is destroyed, and its callback then tries to push a position into a WebView that is gone. Calling location setup more than once also stacks clients and listeners. Location updates should stop cleanly when the view goes away.

Right now setLocalBaiDu builds a new LocationClient on each call and registers myListener on it. Any client from an earlier call stays alive, because only the listener's first-fix handler stops it. Teardown unregisters EventBus and calls unbinder.unbind(), but it never touches mLocClient. A fix that arrives late can still reach place(). That method posts to wvMain, which is probably nulled by the unbind, so the post or the loadUrl inside the Runnable can hit a null. The Runnable needs its own check because it can run after the view is torn down, even when the outer check passed.

My plan is to stop the old client and unregister myListener before creating a new one in setLocalBaiDu. I'll do the same in the teardown method before unbind, and add null guards on wvMain both before posting and inside run(). I'm guarding rather than dropping the post, since the callback may come off the WebView thread. A test should confirm that destroying the view and then delivering a location fix does not crash. It should also confirm that calling setLocalBaiDu twice leaves only one client listening.